Issue dates read from the server feed cannot be parsed today, because only a display format exists. Shared page sets also lose their page dimensions, since the feed's PageWidth and PageHeight have nowhere to be kept. Parsing must accept the server's timestamp form in any device locale, and page size must be retained for later use.

IssueDate now holds only a display formatter, DISPLAY_DATE_FORMAT ("d MMM yyyy" in the default locale), plus order, flags, year, pageCount and version. Nothing in it can read the feed's IssueDate strings, which arrive as "yyyy-MM-dd'T'HH:mm:ss". I am adding a separate input formatter for that. I pin it to Locale.US rather than reusing the default locale the display format uses, so parsing probably stays stable whatever locale the device runs. I am also adding width and height ints for a shared page set's PageWidth and PageHeight.

The feed parsing code elsewhere still needs a look so it reads these values and fills the new fields. CollectionData's pageNumbers and items are getting generic types at the same time. Like the display format, the new formatter is a shared static SimpleDateFormat, which is not thread-safe. A test should confirm that a sample timestamp parses under a non-English default locale.